The activation response handler calls Gson through one-letter names: it imports `com.google.gson.t` and calls `client.gson.e(...)`. Nobody can tell which parse failures are caught or what is being parsed. It should read as ordinary Gson usage, with unchanged behaviour, so the code can be maintained.

Today, when `response.message` is non-null, `ActivationResponseHandler` passes it to `client.gson.e(response.message, ActivationResponse::class.java)`. It catches an exception of type `t`, logs "Unable to parse response" at ERROR and passes a `ZenAuthException` to the callback. What those names mean is unclear from here. The call shape, a string plus a target class returning the object, matches `fromJson`. The caught type matches `JsonParseException`, the Gson base for parse errors. I'll spell both out. I keep the catch at `JsonParseException` rather than narrowing it to `JsonSyntaxException`, so the same set of failures still ends in the callback error and not in a crash.

The sibling `ActivationStartResponseHandler` and `AuthRequestClient` use the same names and get the same renames. I should search for any remaining `gson.t` imports. A test should feed malformed JSON as the message and check that the callback gets null plus a `ZenAuthException` with "Unable to parse response". Valid JSON should yield an `ActivationResponse` and a null error.